Configuration with non-ASCII content such as Chinese keys, values or XML text comes out garbled when the JVM's default charset is not UTF-8. This applies to properties parsing, pushed ZooKeeper data and locally stored module copies. A properties text that starts with a BOM also loses its first entry. Content should read back exactly as written, whatever the platform encoding.

PropertiesBean doubles backslashes and encodes the content with a bare getBytes(), which uses the platform default charset. It then reads those bytes back through an InputStreamReader declared as UTF-8. On a non-UTF-8 default, "中文" becomes mojibake. The "\uFEFF" strip only happens later, when splitting lines, so properties.load still sees the BOM glued to the first key. Lookups on that key probably fail. I move the BOM removal to the top of the constructor so both the load and the line split work on clean text. I encode with CommConst.ENCODE_UTF_8 so the bytes match the reader's charset. I prefer this over switching the reader to the default charset because UTF-8 is what the center and files use.

The same default-charset decoding shows up elsewhere. WatchMgrZkImpl builds a String from ZooKeeper bytes, and StoreMgrImpl reads local files, both with no charset given, so both get UTF-8 too. Tests should pin a BOM-prefixed "name=中文" parsing to "中文". They should also cover a Chinese key surviving a publish through the update pipeline, and a local UTF-8 XML module read back unchanged.